The mapper in SimulatedPlansMapper no longer matches the renamed parameters of the simulated-plan models and the date formatter. SimulatePlan now takes emi and merchantTransaction, the transaction model takes dateTime, and formatOrEmpty takes formatStyle. Until the mapper is updated it does not compile and no simulated plans can be shown.

Right now the mapper calls dateTimeFormatter.formatOrEmpty with a dateTimeStyle argument and builds the transaction with transactionDateTime. It also fills SimulatePlan through emiAmount and transaction. Those parameter names were renamed across the shared models and the formatter. The loan calculator view model already reads plan.emi, plan.merchantTransaction and merchantTransaction.dateTime, and other mappers now pass formatStyle. Because every call uses named arguments, the old names no longer resolve and the build breaks.

The fix is to rename the arguments at each call site. Positional arguments or compatibility aliases on the models would only hide the mismatch. The values stay the same: the parsed transactionTime, the DayMonthTimeSpaceSeparator style, emiAmount, and simulateTransaction. So behaviour should not change. Any other callers of these constructors still need a look. A mapper test should check that emi, merchantTransaction and the formatted dateTime land in the right fields.